When the app starts with a saved Facebook login that the server no longer recognises, the start screen does nothing: it is not sent on to the cards, it is not shown its sign-in buttons, and the stale login stays saved. Such a user should be logged out and returned to a usable start screen, where they can sign in again, instead of being left stuck.

On launch, StartActivity checks a saved Facebook login against the server with a check-facebook-email request. If the answer is positive, it shows PreCardsActivity and finishes. Otherwise nothing happens: there is no else branch, so the saved credentials in Prefs stay put and the screen never reaches its buttons panel. I want to fill that branch: call User.getInstance().logout(), finish the activity and restart it with showAndClearTop. Restarting seems simpler than rebuilding the current screen's state in place, because the fresh StartActivity finds no saved login and shows its normal buttons. I also plan to show the network_error toast in the empty OnErrorResponse further down that class, so a failure there is not silent either.

For the test, I save a login (fb-2002 with an email the fake server does not know) and launch StartActivity. I then catch the restarted StartActivity and wait for buttons_panel. The test should pin down three things: exactly one more check-facebook-email request, so the restart does not loop on checks; the buttons being shown; and Prefs no longer reporting isLogined. The existing plus-address test reuses the id fb-2002, so I give it fb-3003, probably to keep the two scenarios from sharing a Facebook id.